Hash-combining helpers are scattered across the codebase under several names and packages: HashCombiner.hashString, HashCodes.combine, Hashing.combine, HashMixer.mix, addHash and hashLong. Each value class's hashCode uses one of them. I want every hashCode to go through one consistent helper, without changing what each one computes.

In ScheduleItemEntity.hashCode, the name is folded into the running hash by HashCombiner.hashString(this.name, seed, 31). The seed is the activity hash plus the stage hash (or 0 when stageId is null), times 31. Other value classes do the same step with differently named helpers, so readers cannot tell whether they behave alike. The consolidation settles on a hashing.HashCombiner whose overloaded combine takes a string, a long or a boolean. Other files are switching their imports to it as well.

Here I just call HashCombiner.combine with the same name, seed and 31 arguments. I keep the field order, the null handling and the multipliers as they are, since the existing comment warns that reordering changes hash values. I still need to check that the import resolves to the new package. I also need to confirm that the string overload treats a null name exactly as hashString did. LongHashes.hashLong is left alone for now, though it probably belongs in the same cleanup. A test should pin the hash of a fixed entity, including one with a null name and one with a null stageId, and assert that equal entities hash equally.